Players can already run /oeconomy divorce and /oeconomy marriagestatus, but nothing in the command set lets anyone get married, so those commands can only ever report that the player is not married. Players should be able to marry another online player by name, and both people should be told about it. Status should then show the spouse and the marriage date, and divorce should work on the new marriage. Sensible refusals are needed for a missing name, a player who is offline, marrying oneself, and anyone already married.

Right now the command handler has cases for deposit, withdraw, balance, getloan, divorce and marriagestatus, and the help text lists divorce and marriagestatus, but no path ever puts anything into the marriages map. The divorce case looks up a marriage through MarriageManager.getMarriageByPlayerId, so the only test I can write today is the one where neither player is married. The need is a marry subcommand that creates a Marriage and stores it under both players' UUIDs. That way each partner can find it independently.

I'll resolve the target with Bukkit.getPlayerExact, which means the other person must be online. Without an argument I print "Usage: /oeconomy marry <player>". Then, in order, I refuse an offline name, refuse when the target is the sender, and refuse when either UUID is already a key in marriages. That last check keeps someone from being in two marriages. It also means a third player trying to marry either partner gets "You or X are already married." I timestamp with System.currentTimeMillis(), add the command to the help list, and send a green confirmation to both players.

Marry writes straight into the marriages field, but divorce and status read through MarriageManager. I still need to check that both use the same storage, or the new marriage won't be seen. Tests should pin down that both players see the spouse's name and today's date in yyyy-MM-dd format. Divorce must tell the partner, and status afterwards must show "not currently" for both. Each refusal message also needs a test. The harness probably needs Alex and Bob to run a command first so they count as online.